Two Robolectric test classes, MusicFromStartTest and MusicJobsTest, each keep their own private copy of the same helpers. These helpers tap the main screen's Music tab, open the songs tab, lay out a list row and read a row's title. The copies can drift apart. The music tests should share one set of these helpers so a fix in one place reaches every test.

Right now musicTabIntent, songsTab, row and rowTitle are written out twice, once in MusicFromStartTest and once in MusicJobsTest, with the same bodies. musicTabIntent builds MainActivity, idles the looper, clicks allMusicFragment and searches the started activities for MusicPlayerActivity. The others switch the view pager to item 0, find fragment "f0", measure and lay out the RecyclerView, and read R.id.title. I could move these into a new shared helper class, but MusicFromStartTest already owns them and both classes sit in the same package. It is simpler to drop private from its copies and make musicTabIntent static, since it uses no instance state.

MusicJobsTest then statically imports the four helpers and deletes its duplicates. It also loses the ShadowLooper and TimeUnit imports, which only musicTabIntent used there. Its own start helper stays as it is, because it writes to that class's controller field. The tests should behave the same, so the proof is that both classes still compile and their existing assertions still pass.